The background-mode settings screen still depends on the old in-house helper packages for its base activity, action bar helper, permission compat wrapper and dialog fragment base. Other screens are moving onto the current app base classes and the standard AndroidX APIs, and once the old packages go away this screen will no longer build. It needs to move to the same foundation as the rest of the app. Its behaviour must stay the same: the toolbar with Up navigation, the notification permission and rationale flow, the migration-setup mode, and saving only on Apply.

Today BackgroundModeActivity extends the old base.BaseActivity. It sets its toolbar through setSupportToolbar and configures Up navigation through getActionBarHelper with setDisplayHomeAsUp and setDisplayShowHome. It checks and requests POST_NOTIFICATIONS through PermissionCompat, and it imports BaseDialogFragment from the fragments package. Two calls depend on that old base. One is setMigrationSetup, fed by the EXTRA_MIGRATION_SETUP intent extra. The other is AppState.persist, called when the user taps Apply. The sibling activities are moving to app.bluetooth.BaseActivity, androidx ActionBar and app.base.BaseDialogFragment, so this screen has to follow or it will not compile against the new base.

For the toolbar I am using what AppCompat already provides: setSupportActionBar(toolbar), then getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same pattern the settings and sweep screens now use. I could keep a thin adapter that imitates the old helper names, but that would just carry the old layer forward under another name. I am keeping the local variable name actionBarHelper so the rest of onCreate reads the same. Only its type becomes ActionBar.

For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are direct replacements for the wrapper's two methods. The decision logic in requestNotificationPermission must not move. If z is true, or no rationale is warranted, it fires the system request with code 10270 and returns false. Otherwise it shows the rationale AlertDialogFragment under the BG_SETTINGS_NOTIFY_PERM_RATIONALE_DIALOG_TAG tag. The permission-result handler makes the same check after a denial to decide whether to show the denied-title rationale dialog. It gets the same swap, so both places give the same answer.

The two base-class calls need their new counterparts. In the new base, the migration-setup flag becomes setDialogSuppressed. That name states what the flag does here: while the screen is opened as part of migration setup, dialogs are held back. It still has to be called before bindSettings, because binding sets the checkboxes and their listeners fire. If suppression were turned on afterwards, the toggles could pop permission or alert dialogs in the middle of setup. I am keeping the existing comment about that order. For saving, Apply now goes through controller.updateServiceSettings(this, this.settings). The controller is probably exposed by the new base activity, and I still need to confirm that it is available by the time onOptionsItemSelected runs. Back still just falls through to super and drops the edits. The toast and finish() after saving stay as they are.

Beyond this file, I still need to check a few things. The new BaseActivity and BaseDialogFragment must actually provide what this screen uses: getSupportFragmentManager, setDialogSuppressed and the controller. Nothing else in the project should still call setMigrationSetup on this activity or import the old packages for it. The rationale dialog still reports its clicks back to the activity, and that callback should keep working once the dialog base class comes from app.base.

A test should cover four things. First, opening the screen shows a toolbar whose Up button finishes the activity without saving. Second, Apply sends the edited settings through the controller and shows the configuration_saved toast. Third, with EXTRA_MIGRATION_SETUP set, binding the initial values raises no dialog. Fourth, the permission flow returns false and issues request 10270 when z is true or no rationale applies, and shows the rationale dialog otherwise. After a denial, it should show the denied-title dialog only when the rationale check says so. A grant should show notify_permission_granted and check enableToggle.